On the PEL savings simulation result screen, the adviser call button and the become-a-customer call button should each open the phone dialer on exactly the number they display. Nothing guards this now, and a user who taps a button expecting that number could reach another one.

Only a test file changes here, so the work is about pinning behaviour down rather than altering it. The existing tests open the app against a server, open the savings simulator, pick a plan and compute a result. I extend that flow to the PEL plan: tap buttonCalcPELCEL, move to the result screen, and wait until SimulPELCELTotalEpargne shows non-blank text so the result is actually rendered before I check the call buttons. Whether the dial handlers read the displayed label or a separate constant still needs a look; the test should catch either drifting.

For each of simul_epargne_buttonCallCons and simul_epargne_buttonTel_devenez_client, I read the button's text, tap it, and take the next started activity from Robolectric's shadow. Several things need pinning down. The test fails with a clear message if nothing is started. The action must be ACTION_DIAL, not a direct call. The URI's scheme-specific part must equal the displayed text verbatim. The digits must be 0969363939, which guards against both buttons agreeing with a wrong label. The comment also says the screen is reached signed in, which the test relies on for the adviser button to show a number. The server is closed in finally, as the other tests do.